Screens keep reading and writing the app's settings (dark theme, authorisation, push options, the various open counters, the last push, shop session and basket sum) through the Preferences class, but it only offers getter and setter method calls. Kotlin screens want plain property access, such as reading or assigning the dark-theme flag directly, alongside the methods. Existing callers of the current methods must keep working unchanged, and the new access must read and write exactly the same stored values, so the settings stay in one place and no screen needs its own wrapper.

Preferences wraps SharedPreferences with paired methods. The one I can see, getPriceSumBasketShop, returns preferences.getInt(PREFERENCE_SUM_BASKET_SHOP, 0) as an Int?. Judging by how callers use the class, there are probably matching pairs for dark theme, first launch, authorisation, push and match-center toggles, the page and news/photo/video open counters, new and previous push, and the shop session id, though I still need to check each exact signature. Callers must write preferences.setDarkTheme(true) rather than preferences.isDarkTheme = true, which reads poorly in the Kotlin screens.

The simplest route would be to turn the methods into properties outright, but that breaks every current Kotlin call site in one go. I'd rather add properties that delegate to the existing methods. The catch is the JVM signature clash: a Kotlin property isDarkTheme compiles to isDarkTheme() and setDarkTheme(boolean), and enablePush to getEnablePush()/setEnablePush(), which are exactly the methods already declared. Putting @JvmName on each accessor, for example darkTheme or enablePushValue, gives them distinct bytecode names while Kotlin callers still see normal property syntax. Java callers will see those renamed accessors, which is slightly odd but harmless. Properties with no setter on the method side, namely isNotFirstLaunch, shopSessionId and priceSumBasketShop, stay read-only vals.

One edge case is previousPush: I'm typing it String? for callers, but setPreviousPush probably takes a non-null String, so a null assignment has to be turned into an empty string. Reading afterwards then gives whatever getPreviousPush returns for that stored value, not null. A test should confirm that each property read matches its method, that each property write is visible through the method and after re-creating Preferences, and that assigning null to previousPush stores an empty string.